While an inline image in the rich text view is still loading, nothing is shown where it will go, and if the load fails nothing is ever shown. Show the placeholder during loading and the error image on failure, so readers can see an image belongs there.

The inline images here come from a Glide target that only overrides onResourceReady, as far as this part of the adapter goes. Until the bitmap arrives, and forever if it fails, the drawable holds nothing to draw, so the spot in richTextView stays blank. Glide already passes a placeholder drawable to onLoadStarted and an error drawable to onLoadFailed, so I only need to handle those callbacks. The drawable already has level-based layers (addLevel, level), so I put the placeholder at level 0 and the error image at level 2. I think the loaded bitmap uses another level, but I should check what level onResourceReady uses so nothing clashes.

Both callbacks do the same work, so I share it in one helper. It skips null drawables, sets bounds to 300 by 300, switches the level, invalidates the view, and sets the text to itself again so the span is measured afresh. The fixed 300 size is a rough guess; I should check it looks fine next to loaded images. A test should check that the placeholder shows while loading, that a failed load shows the error image, and that a null fallback does nothing.